Focus navigation in the language screen, and in the other views that share it, passes directions around as bare numbers: 1 for up, 2 for left, 5 for right and 6 for down. Each view restates this mapping in a comment, and the copies are easy to misread or let drift apart. Directions should be expressed in a form that explains itself, without changing how navigation behaves.

Today LanguageView.traverse compares its direction argument against literal integers. With 2 or 5 it returns the same element, so sideways presses do nothing. With 1 it walks up the list en, fr, de, pt, es and stops at the ends, and with 6 it walks down. The only thing tying those numbers to meanings is the comment above the method. KitchenView, MenuView and the key handling in MainCanvas each carry their own copy of that comment, and they and SoundView use the same literals. The numbers happen to match the standard MIDP game-action constants in javax.microedition.lcdui.Canvas (UP, LEFT, RIGHT, DOWN), and MainCanvas already extends Canvas. So I will use those constants rather than invent a private enum or constant set that would just repeat the platform's values.

In LanguageView I import Canvas and compare against Canvas.UP, DOWN, LEFT and RIGHT. The comment shrinks to noting that left and right do not move. The same swap is needed in the other views and at every MainCanvas call site, including the initial focus calls. The null-from and unknown-value handling that starts focus on the saved language stays as it is. Because the constant values equal the old literals, behaviour should not change. A test should confirm that up and down still step through the list and stop at both ends, and that left and right return the element passed in.